Our hand-written layout bindings, including the one for the send-vouchers recall dialog, implement an in-house root-provider interface and look up views with an in-house finder. That makes them a different type from the standard AndroidX view bindings, so they cannot be passed to code or libraries that expect a ViewBinding, and we maintain a helper that duplicates what AndroidX already provides. These bindings should be ordinary AndroidX view bindings. Binding must behave exactly as it does today: the same views are found, the same fields are filled, and a missing view still fails.

Right now DlgSendVouchersRecallBinding implements RootViewProvider. Its bind method walks a labelled missingId block and looks up eight views with ViewFinder.findDescendantById on rootView: the close image, rlSendVouchersRecall, five AppTextViews and tvOk. It breaks out of the block as soon as any lookup returns null. The assignments have no casts, so the finder is probably generic in its return type. Wherever the result lands in a local, the local's type decides what the view is cast to.

The reason to change is interoperability, not a bug in binding. Because the class only implements our own interface, anything typed against androidx.viewbinding.ViewBinding, such as a generic base dialog or adapter, cannot take it. The fix is to implement ViewBinding and use ViewBindings.findChildViewById. I could keep RootViewProvider and have it extend ViewBinding. That would keep the in-house ViewFinder alive, and the aim is to stop maintaining it. HeadTradeContentBinding, GroupDlgRuleBinding and WalletContentItemBinding are being moved the same way, so I follow that pattern here. In WalletContentItemBinding the explicit casts also go, since findChildViewById infers the type from the assignment.

Edge cases come from lookup semantics. findChildViewById searches the root's children and their subtrees. It does not match the root view itself. That suits this layout, because the class comment says rlSendVouchersRecall is a separate RelativeLayout inside the LinearLayout root, not the root. The other seven ids probably also sit below the root, but I should check the layout to be sure none of them is on the root. I also still need to compare findDescendantById's exact behaviour against the AndroidX helper, because any difference would change which view gets bound. The tvOk comment still holds. It is typed AppButton, so if the tv_ok view is of another class the implicit cast still throws ClassCastException.

Other things need changing too. ViewBinding requires a non-null getRoot returning a View. I have to confirm that the existing root accessor has exactly that signature, which should be fine if RootViewProvider declared the same method. The androidx viewbinding artifact has to be a dependency of this module, so the build configuration needs a look. Once every binding is migrated, app.viewbinding.RootViewProvider and ViewFinder are probably unused, and I can remove them after a project-wide search confirms nothing else imports them. Callers that currently hold a RootViewProvider reference also need updating.

A test should inflate the dialog layout and call bind. It should check that the result is a ViewBinding, that getRoot is the inflated LinearLayout, and that all eight fields are non-null and point at the views with the expected ids. It should also pin down that tvOk is an AppButton. A second case should bind a view tree that lacks one required id and assert that bind still throws instead of returning a partially filled binding.